The flag-test helpers that event dispatch relies on have misleading names. They read as class-file access-modifier checks, such as "static", "varargs" or "strict", when they actually tell key, pointer, focus and text events apart by bits of an event's index. The input handler's dispatch reads as nonsense because of this. The helpers and their class comment should say what each bit means for events, so that input routing can be followed and maintained.

AccessFlags holds bit tests on a Pairing's index. One test masks with 8, one with 128, one with 2048, and one with 524288, which the code comments as bit 19. There are also two null-safe tests on a Slot. The names isStatic, isVarargs, isStrict, isMarked, isStaticElement and isVarargsElement have nothing to do with what the callers use them for. MapInputHandler.dispatchEvent calls isStaticElement to route a Slot to handleKeyEvent as a PositionedItem, and isVarargsElement to route it to handlePointerEvent as an OffsetElement. So the bits actually mark key and pointer input, and on the Pairing side focus and text (notify) events as well.

I'm only renaming, to isKeyEvent, isPointerEvent, isFocusEvent, isTextEvent, isKeyInput and isPointerInput, and rewriting the class comment to list what each mask means. The masks, the null check and the return logic stay exactly as they are, so behaviour cannot shift. Every caller has to move to the new names. MapInputHandler is one, and the other call sites still need a search. The PositionedItem doc is worth correcting at the same time so that it describes a key input. Renaming the classes themselves would spread much further, so I'm leaving them alone. A test should pin down that each method returns true exactly when its mask bit is set, and that a null Slot returns false for both input checks.